When a saved round is resumed and its saved picture is missing or unreadable, the game cannot resume cleanly. It should resume on a blank picture with the remaining words intact, and no file handles should be left open along the way.

Today `loadLastCanvas` opens a `FileInputStream` inside the try block, decodes it and copies the result into a mutable ARGB_8888 bitmap. It calls `fis.close()` only as the last statement in the try. When the file cannot be decoded, `decodeStream` returns null and `bitmap.copy` throws the NullPointerException that the method catches. That skips the close, so the stream stays open. The caller in `restoreState` is changing: instead of looping until a bitmap appears, it will try a bounded number of times and keep the blank picture if none loads. Each failed attempt would leak another stream, so the method has to release the stream on every path.

I am choosing try-with-resources over a finally block with a null check on `fis`, because it is shorter and matches the existing catches. If the file is absent, the constructor throws before any stream exists, so there is nothing to close. If `close` itself fails, the existing IOException catch handles it. The method still returns null on failure, which the caller relies on. A test should delete the cached `Bitmap0` file, resume the round, and check that the unfound words are the same and that finding one still works.